Cards loaded from the e-pay payment details keep the two-digit expiry year from strings like "12/34", so the card holds 34 instead of 2034. The detail screen compares four-digit years, so these cards probably look expired or compare wrongly. The stored year should be the full four-digit year. The view model should also build against the relocated ApiCallback and ApiResponse classes.

In EpayViewModel, when the payment instrument has a non-empty expires value, I split it on "/". If there are at least two parts, the first goes to setExpiryMonth and the second goes to setExpiryYear as is. So "12/34" stores year 34, while the detail screen works with a four-digit year. The simplest fix is to normalise at parse time. I don't want to teach every consumer about two-digit years, and the card model's year is clearly meant to be the full year. I take the parsed number modulo 100 and add 2000. That turns "34" into 2034, and if the backend ever sends "12/2034" it still gives 2034 instead of 4034. The obvious limit is that anything past 2099 wraps back into the 2000s, which is acceptable for card expiries. The existing behaviour otherwise stays: fewer than two parts keeps the old expiry, non-numeric parts still throw NumberFormatException, and the empty branch still clears only the year. I'm updating the comment to say the year is now four digits.

The ApiCallback and ApiResponse imports also have to point at the network.api package, where those classes now live. A test should pin "12/34" to month 12 and year 2034, "12/2034" to the same result, and a single-part value leaving the expiry unchanged.